The gradient helpers `linearGradientUI` and the private `applyGradientUi` take a parameter named `int` that actually means a percentage of the view's width. The name says nothing about its meaning, and the KDoc and inline comments repeat it. This makes calls and comments hard to read. The parameter should get a descriptive name, with no change in behaviour.

Both helpers compute a cut column as width times the parameter divided by 100. In `linearGradientUI` the width is the snapshot bitmap's width. In `applyGradientUi` it is the measured width from `measureView()`. The parameter is called `int` in both, so the KDoc reads "超过 int% 宽度", and the worked example ("width 200 and int 30 give num 60…") has to explain what the number means. Renaming it to `percent` makes the signature self-describing. The arithmetic `originImage.width * percent / 100` and `originWidth * percent / 100` stays exactly the same, and so does the integer truncation. Columns past `num` are still faded, and a value of 100 or more still changes nothing.

I keep the type as `Int` and do not switch to a Float fraction or add range checks. Either would change behaviour and the callers' contract, and this is only a readability fix. The one thing to watch is Kotlin named arguments: any caller passing `int = …` to `linearGradientUI` would stop compiling, so I still need to search for that. `applyGradientUi` is private, so only call sites in this file matter for it. I update the KDoc and both comments so they use the new name. No new test is needed, since the output is identical. Existing checks of the cut column, such as width 200 at 30 giving 60, should still pass.